On the place content screen, the two captions over the AR and VR buttons are swapped in both languages, so the AR button reads "VR" and the VR one reads "AR". When no language has been saved yet, the 3D list rows get English titles while the rest of the screen is Persian. Tapping the directions or description button before the place data has loaded crashes the app. A response that arrives after the screen has closed still updates it. Each caption should name its own button, the titles should follow the screen's language, and early taps and late responses should do no harm.

I start with the label setup in both language branches. The code writes the VR caption into `Lbls.get(2)` and the AR caption into `Lbls.get(3)`, in Persian and in English alike. The expected result is that `lblVrActConetent` reads "واقعیت مجازی" and `lblArActConetent` reads "واقعیت افزوده". So the AR view is probably bound at index 2 and the VR view at index 3. The fix is to swap the two `setText` calls in each branch, not to reorder the `@BindViews` list.

Next, the 3D list. `HandelData` builds the animation, VR and AR `ThreeD` entries with `getInt("Language", 0) == 2` for the title. With nothing stored, the default 0 is not 2, so the titles come out English. Elsewhere a missing "Language" counts as Persian (2), and that is why the rest of the screen shows Persian. I change the default in all three title lines to 2 so they agree. The comparison and both strings stay as they are.

The crash comes from `content`. It stays null until `onNext` of the `RestCall` subscription delivers the first `Content`, and the click handlers dereference it directly. `ClickFab` reads `content.latitude` and `longitude` for the maps intent, and `ClickDescription` reads content fields for `ActDescryption`. A fast tap throws a NullPointerException. I could disable the buttons until the data arrives, but that means tracking enabled state across many views. An early return when `content == null` is simpler, and it leaves a tap with nothing to open doing nothing. I also update the `onNext` comment so it says the handlers do nothing until then. The other `@OnClick` handlers that read `content` still need a look, and any that dereference it need the same guard.

For lifetime, `onSubscribe` currently discards its `Disposable`. If the activity is destroyed while the request is in flight, `onNext` still runs `HandelData` against views that are no longer on screen. I keep the `Disposable` in a field and dispose it in a new `onDestroy`, checking for null in case the request never subscribed. The main and splash screens use a `CompositeDisposable` because they can have several requests going. This screen makes one request, so a single field is enough and easier to read. `onError` also needs no guard, because disposal stops it too.

There are some edge cases. A second call to `RestCall`, if one exists, would overwrite the field, and the earlier subscription would no longer be disposed. I should check whether `RestCall` is only called once. The null guards only cover the time before the first response. After that, `content` is never cleared, so the guards cost nothing. The label swap touches only indices 2 and 3 in each branch, and the other captions and fonts are unchanged.

A test should check that, with no language stored, the VR and AR labels read "واقعیت مجازی" and "واقعیت افزوده". It should also check that the 3D rows read "انیمیشن" and "واقعیت مجازی" rather than the English titles. The existing assertions for "Animation" and "Vr" move to the Persian strings. Another test should tap the directions and description buttons before any response and confirm nothing crashes and no activity starts. Ideally a last one destroys the activity before the stub server answers and checks that the screen is not filled in afterwards.